Running /mobsnearme with an argument that is not a number, such as "abc", currently throws an error instead of scanning. It should behave like an oversized value and fall back to the default radius of 100, so a typo doesn't break the command.

The command sets args_int to 100 and then overrides it when Double.parseDouble(args[0]) is at most 1000, casting to int so "12.9" becomes 12. The comment claims a non-number keeps 100, and for NaN that holds, because NaN fails the comparison. But a word like "abc" makes parseDouble throw NumberFormatException before the comparison ever runs. The exception probably escapes the command handler, so the scan never happens.

I'll wrap the parse-and-compare in a try and catch only NumberFormatException with an empty handler, leaving args_int at 100. I'm not adding a separate validation step or regex, because the try is the simplest match for what parseDouble already accepts. I'll also update the comment to mention words alongside NaN. The test should check that "/mobsnearme abc" reports the same count as "5000", and that "12.9" still truncates.